The SybLogoFragment intro screen no longer compiles against the current shared code. The image view class it uses now lives in a common fund bitmap package. The navigator call that shows the bottom tabs when the fragment is hosted outside FundTradeActivity has been renamed. The pager's indicator dots still point at SYB-specific page drawables instead of the generic current-page and other-page images. The screen needs to build again, keep showing tabs when hosted elsewhere, and keep highlighting the dot for the visible page, matching the other trade fragments.

Today SybLogoFragment imports HexinFundImageView from the fundtrade bitmap package. When its activity is not a FundTradeActivity, it calls FundTradeNavigator.showTabs(). Its page-change handler switches on positions 0 through 3. For each position it sets four indicator ImageViews from DrawableIds.ftSybPage1 for the selected dot and DrawableIds.ftSybPage0 for the rest. The fragment is probably out of step with shared code that other screens already use.

The other trade screens show the same moves happening together. LoginFragment and BuyFragment import HexinFundImageView from com.evtanix.fund.bitmap. BuyFragment, LoginFragment and OpenAccountFirstStep call FundTradeNavigator.setTabVisible() where they used to call showTabs(). I'm treating the navigator rename and the package move as given, so this file has to follow. For the dots, DrawableIds exposes ftPageNow and ftPage, and I use them in place of the SYB-specific pair. I still need to confirm in DrawableIds that both fields exist and point at suitable images. I should also check whether ftSybPage0 and ftSybPage1 are still referenced anywhere else before anyone drops them.

I could keep the old method names through a thin alias on the navigator, or leave the SYB drawables in place. Either would leave this fragment different from its siblings for no benefit. Editing the call sites directly keeps one name per concept. I'm also keeping the four-case switch as it is rather than folding it into a loop. Restructuring here would blur what is meant to be a rename-only edit, and the current/other mapping is easy to check case by case.

The behaviour has to stay the same. Exactly one dot shows the current-page image for each of positions 0 to 3. Any other position leaves the dots untouched, as it does now. The condition for showing tabs stays `!(getActivity() instanceof FundTradeActivity)`. The unused local `visible` is harmless and I leave it. The fragment also uses OnClickListener, Button and ImageView, and those need no change. If any other file in the module still imports the old bitmap package or calls showTabs(), the build will flag it, so a full compile is the first check.

A test should swipe through all four pages and assert that only the matching indicator carries the ftPageNow resource. It should also start the fragment inside and outside FundTradeActivity and check that setTabVisible() is invoked only in the outside case. A layout inflation check would confirm that the relocated HexinFundImageView still resolves from XML, if the layout names it by its full class name.